The nested loop in MultiRadioGroup that unchecks radio buttons inside LinearLayout children uses names like count1, i1, view1 and radioButton1. These suffixed copies of the outer names are hard to tell apart. Rename them so the nesting reads clearly, with no change in behaviour.

When a radio button is checked, MultiRadioGroup walks its direct children. It unchecks any RadioButton that is not the checked one. For a child that is a LinearLayout, it loops over that layout's children and does the same. The inner loop copies the outer names with a "1" suffix: count1, i1, view1, radioButton1. One stray character separates these from the outer variables or from the radioButton being compared against, so the code is easy to misread and a future edit could mix them up.

I'll rename them to innerCount, j, innerView and innerButton. The names then say which level they belong to, and j matches the usual convention for a nested index. This is a pure rename. The logic, the cast to LinearLayout, the instanceof check and the identity comparison against radioButton all stay as they are. Any existing test of exclusive checking across nested layouts should still pass unchanged. A useful test checks that a button inside a nested LinearLayout is unchecked when another button becomes checked.